Several handlers give their local variables vague names such as `obj`, `str` and `str2`, so it is hard to tell what each holds. Rename them to say what they carry, keeping behaviour exactly the same. Clearer code is easier to review and maintain.

In `requestBillExport` and in the consume-export call, the response is cast to a `JsonObject` named `obj`, and its "url" string is read from it and handed to `downloadExcel`. The name `obj` says nothing. Since the object is the response's `data` payload, I'll call it `data`. It matches `it.data` and makes the "url" lookup read naturally. It doesn't clash with any name inside the lambda, though `it.data` keeps being accessed through `it`. Other activities have the same problem: `obj` in the device-param parsing becomes `param`, and `str`/`str2` in the certificate screens become `text`, `idNumber` and `censorTime`.

This is purely a rename. The cast, the `asString` reads, the substring bounds and the masking rules all stay exactly as they are, and I'm not adding any null handling. No new test is needed. The existing export and display behaviour just has to keep working, and a build confirms that no reference still uses an old name.